Type codes for detail and search screens are passed around as bare numbers: 1 for a demand, 2 for a service, and 3 for an all-types search. The search screen also carries type casts on its list views that add nothing, and its subject click handler uses parameter names that don't match what it passes on. This makes the code hard to read and easy to get wrong. I want these call sites to say what they mean, with the screens opened exactly as they are today and no change in behaviour.

In the search activity, the three list views are set up once and reused across the pager adapters. `instantiateItem` casts each of `mDemandListView`, `mServiceListView` and `mSubjectListView` to `SmartRecyclerView`, then casts the result to `View` before adding it. The single-page adapters cast back to `DemandListView` and `ServiceListView` before wrapping the view in a `DragScrollView`. These fields are probably already declared with their concrete list-view types, so the casts only add noise. The comment that justifies them also implies a type assumption the code does not need. I plan to drop the casts and the `SmartRecyclerView` import. I'll keep the part of the comment that still matters: the same instances are reused, so `destroyItem` has to remove a page before it is added again. If the fields turn out to be typed more loosely than I expect, the compiler will tell me.

The real readability problem is the magic numbers. Demand clicks call `DetailActivity.open(mContext, 1, it)` and service clicks pass `2`, and the same pattern repeats in the collect, order, subject, index and service-square screens. Search entry points pass `3` or `2` to `SearchActivity.open`. I'll give `DetailActivity` named constants for the demand and service types, give `SearchActivity` constants for its search types, and use them at every `open` call site. A shared enum is the other option, but it would change the `open` signatures and every receiver, which is more than this cleanup needs. Constants keep the values and the signatures as they are.

The subject click handler is the odd case. It is written `{ it, previewImgAction -> SubjectActivity.open(mContext, it, previewImgAction) }`. That shadows the outer `it` from the `also` block, and the names don't describe the values. The collect screen names the same two values `id, assetsId`. `SubjectActivity` works from an `mType`, so the two values are probably a type and an id. I need to confirm this against the `SubjectActivity.open` signature before renaming both handlers to `type, id`. The argument order stays the same, so only the names change.

I'll leave the numeric codes in `updateCollectState`, `getContactInfo` and the event filters alone for now. Those carry the same values but belong to a different API, and the service-square comment needs rewording so it no longer claims the bare 2 goes to `DetailActivity`. A test, or a careful manual check, should confirm four things stay as today. Demand items open detail with the value 1 and service items with 2. The index and service-square search buttons still open search with 3 and 2. The three search tabs still show the demand, service and subject lists in that order. Subject clicks reach `SubjectActivity` with their arguments in the same order.